Cancel and pause notices on the sending screen are wrong. When the receiving device ends a transfer, the sender's dialog says the sender cancelled it. After the peer pauses or resumes, the pause button shows the opposite label. Users get told the wrong side acted and see a button that does the opposite of what it says. Both sides should name whoever actually cancelled, and the button should match the transfer's real state.

In TransferCancelReceiver, a "Transfer_Cancel" message containing "Sender" opens a dialog with canceled_sender_msg. The senders of these broadcasts never agreed on what the word means. ReceiverShareActivity sends "Sender" for FILE_TRANSFER_CANCELED and "Sender_Error" on errors, which does not fit how its DEVICE_DISCONNECTED path names things. I'm fixing the meaning: the word names this device's role. "Sender" means the receiving peer ended the transfer, and "Receiver" means the sending peer did. So the sender branch here shows canceled_receiver_msg. ReceiverShareActivity picks "Sender" or "Receiver" based on platformType, and its error extra becomes "Receiver_Error". The check order stays the same, so a message with both words still goes down the sender branch. I'm writing the convention above the checks so nobody flips it again. Other producers of these intents probably need a look too.

The pause branch calls updatePauseButtons(!isActive), which inverts the label. A running peer should show the pause label, the same way ConfigFlags.enabled drives it on the sending side, so I pass isActive as it is. A loopback test should check that a receiver cancel in mode 1 opens a dialog with canceled_receiver_msg. It should also check that the button label follows isResumed through pause, resume and cancel, both in selection mode and outside it.